Tapping "continue with email" on the create-account landing screen offers no way to actually create an account. New members need an e-mail sign-up screen that creates their account at the selected site, signs them in and closes, or explains why the server refused.

The repos05c Koin module already provides the user service's sign-up pieces: the `UserRepositoryProvider` and a `UserApi` built from the "rest" Retrofit. Nothing, however, turns a filled-in `BookingSource` form into a created account. The new sign-up fragment injects `CreateAccount`, so the module has to provide it or injection fails at runtime. `CreateAccount` needs three dependencies: `UserApi`, the `ConfigFetcher` for the selected site id, and `Gson` to read a refusal's error body as a `Problem`. I register it next to `UserApi` in this module, since that is where the sign-up belongs, and I update the module's doc comment to match.

I use `factory` rather than `single`. `CreateAccount` holds no state, and a fresh instance per screen avoids a long-lived object for a one-off action. `ConfigFetcher` and `Gson` are probably bound in other modules, and that still needs a check. The Robolectric test should pin down two things: a new email finishes the activity with RESULT_OK and leaves a session behind, and a taken email shows the "email taken" message without closing the screen.